The web view frame's registration no longer builds. The named arguments passed to HLFrameFactory, HLFrameViewHolderFactory and HLFrameViewHolderRegistry no longer match those classes' parameter names. Until this is fixed, the module fails to compile and the web view frame cannot be registered. It should build again and register exactly as before, with the same type key, view type and layout.

This file builds the web view frame's registry from three parts. A frame factory keyed "HLWebview" builds an HLWebViewFrame from HLWebViewFrameParams. A view holder factory covers HLWebViewFrame.VIEW_TYPE_WEB_VIEW and inflates R.layout.hlweb_view_frame. The registry, exposed through the JvmName-annotated webViewViewHolderRegistry, ties the two together. Every call uses named arguments: paramClass, viewTypeIds, factory and viewHolderFactory. The compiler rejects these names. The likely cause is that the constructors now use type, viewTypes, frameFactory and frameViewHolderFactory, so I should check each constructor signature before renaming anything.

I will keep named arguments and rename them, rather than switch to positional ones. The names document which factory goes where in the registry. They would also catch any later reordering of the parameters. Adding old-name overloads to the framework classes would hide the mismatch rather than fix it. The generic type arguments, the trailing lambdas, the JvmName annotations and the public function name stay as they are, so callers of webViewViewHolderRegistry are probably unaffected. Other frame registrations that call these constructors with the old names probably need the same fix, and I should search for them. A test should check three things. The registry's frame factory reports the "HLWebview" key and builds an HLWebViewFrame. Its view holder factory lists only VIEW_TYPE_WEB_VIEW. The view holder inflates from hlweb_view_frame.